Controls nested in a table come out of initialisation with no meaningful index. Each column should know its 1-based position among the table's columns, and each cell should carry its column's position. That way table layout and data binding can tell columns apart and line cells up with the right column.

Right now, once the form is set, initialisation resolves parentControl from parentId through form.getControlAt and then moves on to the data source. It never sets the index from where the control sits in the hierarchy. A column under a table therefore doesn't know which column it is, and a cell under a column doesn't either. I want the index derived at this point. When the parent is a table, I start at 1 and add one for every control with a lower controlId that has the same parentId. That assumes controls are registered in column order, which I should confirm. When the parent is a column, the control copies the column's getIndex(). The cell branch is only correct if the column has already been initialised, so I need to check the initialisation order.

Null entries from getControlAt have to be skipped. Any non-column child of the table would also bump the count; that probably doesn't happen, but it's worth checking. Tests should cover a table with three columns getting indexes 1, 2 and 3, and cells picking up their column's index.